The product customization use case no longer builds against the current configuration API. AppConfiguration now exposes the customizable-product properties JSON and the text-length JSON through accessor functions, not properties. The customization type reaching the colour/typography lookup can also be null. The CMS customization config should load as before, with no compile errors and no crash when a type is missing.

The use case reads the CMS JSON for customizable product properties from AppConfiguration and parses it with Gson into CustomizableProductCmsPropertiesDTO. It then maps that into a ProductCustomizationConfigVO. Separately, it reads a per-key text-length map and runs the value through NumberUtils.asInteger with a fallback. Both reads use property syntax on AppConfiguration. That syntax stops resolving once the values are only reachable through getter functions, which is probably because they are static or object-level functions. So I switch to explicit calls to getCustomizableProductPropertiesValue() and getCustomizableProductTextLengthValue(). CustomizeProductFragment gets the same treatment for isRgpdTextEnabled() and the validation pattern, so the call style stays the same across the codebase.

The customizationType passed into getColorTypographyPair is typed as non-null. The value feeding it probably comes from a nullable field, so I'll make the parameter String? rather than force-unwrap at the call site. That keeps a missing type from throwing. I still need to confirm the body handles null, most likely by falling through to the default colours and typographies instead of matching a branch. Tests should cover three things. Valid JSON should still map to the same areas, colours and typographies. A null customization type should return the default pair. A missing or invalid text-length entry should keep the fallback value.